When a merch item such as the "Home Jersey" passes through a Parcel, it comes back without its option choices. This happens, for example, when the details screen receives it as the "data" argument and the fragment is later restored. The option value groups keep their ids but lose the list of options, with each option's name and id. Size or colour chips can then be missing or wrong. The item should come back from a parcel with every option intact.

ItemOptionValueDataItem's writeToParcel writes only optionValueId, and its Parcel constructor reads back that single string. The options list is never carried across, so any ItemsItem rebuilt by ItemsItem.CREATOR ends up with option groups whose options are null. The fix is to write the options after the id: first a count, using -1 when the list is null so that "no list" stays distinct from "empty list", then each option's name and id. The constructor reads them back in the same order, building new OptionsItem objects and setting their fields directly. I could make OptionsItem Parcelable itself and use writeTypedList. But only name and id matter here, and writing them inline keeps the format in one place. ItemsItem probably already writes its option value list through this CREATOR, though that still needs a look. So do any other fields of OptionsItem that the details screen relies on.

For the test in the merch details test class, I open "Home Jersey" and take the "data" parcelable from the fragment's arguments. Then I write it to a Parcel, rewind, recreate it, and check values in more than one group at different positions. The first group's second option should be named "Blue", and the second group's third option should have id "ov05". I'll also add a short comment in the Training Tee test explaining why $25.00 is expected.